The video child list adapter does not build against the support library. It extends a RecyclerView base class and overrides callbacks whose names are unclear and do not exist in the library's public API. The adapter should subclass the standard RecyclerView adapter with the usual create, bind and item-count callbacks, so the video list compiles and shows its rows again.

VideoChildAdapter extends RecyclerView.a_2 and overrides a(RecyclerView.u, int), b(ViewGroup, int) and a(). These names match nothing in the support RecyclerView API, so the @Override annotations cannot bind. The fix is to extend RecyclerView.Adapter and override onBindViewHolder, onCreateViewHolder and getItemCount, taking and returning RecyclerView.ViewHolder. The bodies do not change. Binding still casts to VideoViewHolder and hands off to bindVideoViewHolder. Creation still hands off to createVideoViewHolder. The item count still returns zero when data is null. I keep the raw, non-generic Adapter rather than adding a type parameter, because the cast stays the same and the typed helper methods stay as they are.

The same renaming is needed in the bottom dialog adapter, its menu inflation, and the wrapper adapter's SparseArrayCompat calls. In the expandable adapters only the holder type changes to ViewHolder. Their base class and its a/e/f callbacks probably come from another library, and I still need to check that those callbacks actually resolve. A test should build the adapter, check that getItemCount returns 0 with null data, and check that the library's bind call reaches the VideoViewHolder path.